The elec consumption repository and several neighbouring request, use-case and fragment classes call RxJava and Joda-Time through single-letter methods such as `i`, `k`, `x`, `n`, `t`, `l`, `M`, `H`, `C`, `g` and `p`. These names say nothing about what each call does, and they probably do not match the libraries' public API. The code is hard to review and risky to change. Every such call should use the library's documented operator name, and the runtime behaviour should stay exactly the same: the error fallback, the success flag, the merging of consumptions with stickers, and lazy local reads and saves.

Right now `buildElecConsumption` chains three opaque calls on the remote single. The one whose lambda sets `isWsSuccessful = false` is the error hook. The one that sets it to `true` is the success hook. The third takes over on failure: it logs to Crashlytics and then asks `getEnergyConsentTypeUseCase` for the consent type. Inside that fallback, an opaque `n` turns the consent into a `Single`, which is an empty list for `BI_ENERGY` and a `ConsumptionsException.NoData` error otherwise. The result is then combined with the daily ELEC stickers through a `BiFunction` and turned into a `Flowable`. Further down, a mapping builds the first/last `endDate` pair, a deferred factory creates the local source, and action-based completables do the save and clear.

I can't rename these calls by matching letters, because the letters don't line up across files. Here `l` is the error factory and `t` the just factory. In the Linky transformer the same roles are `d` and `e`. For `Single`, `n` is a flatMap, but on the Mistral `Observable` a flatMap is `k` and `t` is combineLatest. So I work out each call from its arguments and context. A lambda that only assigns a flag is `doOnError` or `doOnSuccess`. A lambda that returns a fallback `Single` is `onErrorResumeNext`. Two sources plus a `BiFunction` is `zip`. A trailing no-arg call that returns the method's `Flowable` is `toFlowable`. The Joda calls follow the same rule: `plusDays`, `dayOfWeek`, `dayOfMonth`, `localTimeParser`, `parseDateTime` and `toLocalTime`. I leave project-owned opaque names like `CrashlyticsUtils.a.a`, `getEnergyConsentTypeUseCase.b()` and `mergeElecConsumptionsAndStatusUseCase.a` alone. Renaming those is a separate job.

The main risk is a subtle change in behaviour. `Flowable.defer` has to stay, so the data-store observation is still built per subscription and not eagerly while the semaphore is held. `Completable.fromAction` keeps the save and clear lazy, so they don't run when the lambda is created. Error-then-success ordering of the flag hooks doesn't matter, since only one of them fires. The `return@n` label has to become `return@flatMap`, or the code won't compile. The other files in the set need the same treatment, and other files not listed here should probably be checked for leftover single-letter calls.

Tests should pin down the following:
- A remote failure with `BI_ENERGY` consent yields an empty consumption list merged with the stickers.
- Any other consent yields `NoData`.
- `isWsSuccessful` ends up `false` after a failure and `true` after a success.
- The first/last pair comes from the first and last elements.
- The save and clear actions don't run until they are subscribed.